Two sync problems between JourneyMap and Diorama waypoints. After the engine sends a JourneyMap update, it can send the same update again on later polls. And a Diorama waypoint deleted and then added again is not mirrored back to JourneyMap. Each change should be sent to JourneyMap once, and re-added waypoints should sync again.

When SyncEngine queues a JmOp.Update, in the reconcile path, the pending-deletion path and the relink path, it records the new fingerprint in jmFingerprints. It leaves jmCache holding the old JourneyMap waypoint. Later polls probably read that stale cached copy. Its fingerprint or dioramaMap still differs from the target, so the same Update is queued again alongside the Delete. The delete path has a matching gap: it clears the mapping, jmFingerprints, dioramaFingerprints and dioramaCache, but not jmCache. A stale entry probably gets in the way when the same waypoint comes back. I'll write the target into jmCache wherever I record its fingerprint, and remove it next to jmFingerprints on delete. That keeps the two stores in step rather than special-casing the comparisons.

For tests, the engine test should require that the second poll returns exactly one Delete for "b" and nothing else. The loader job test should delete Camp, add it again in Diorama, and check that JourneyMap lists it at the same position it had before the delete.